Two problems with map markers. First, after a marker's icon is set, the marker still depends on the bitmap the caller passed in. If the caller recycles that bitmap, as it reasonably might, the icon on screen breaks. Second, tapping or long-pressing a marker's info window does nothing, even when the app has registered info-window click or long-click listeners on the map. The marker should own its icon image, and taps and long presses on the info window should reach those listeners.

In setIcon, MapOverlayItem recycles its old copy and stores a fresh copy of the caller's bitmap in this.icon. It then hands the caller's original bitmap to iconView, not the copy. The comment even warns that the caller must keep its bitmap alive, which means the copy is wasted. The fix is to pass this.icon to setImageBitmap so the view shows the bitmap the item owns, and to update the comment to say the caller may now recycle its own. The edge case is the next setIcon call. It recycles the old this.icon, which is then the bitmap the view is displaying, but the view is given the new copy right away, so that order should hold.

For the info window, when a custom view is installed it is made invisible, added to mapView, and laid out. It never gets any click handling. I'll attach click and long-click listeners to it when it is installed. Each one looks up the listener through getMapView(MapOverlayItem.this) and calls onInfoWindowClick or onInfoWindowLongClick with this.marker, skipping the call when no listener is set. The long-click handler returns true so a long press does not also fire a click. I'll read the listener at tap time rather than caching it, so listeners registered later still work. I still need to check that those getters exist on the map view class. Tests should confirm that recycling the caller's bitmap after setIcon leaves the view with a usable bitmap. They should also confirm that tapping and long-pressing the info window call the registered listeners with the right marker, and do not crash when none is registered.